Opening the sound effect list in Fragment1_4 can fail when the saved preset position from PreferenceStore.getWawaPreItem() is not valid for the current group's sound list, or when that list is missing. The list should still load, checking the saved item only when it actually exists.

Right now the code fetches appSoundDtoList for groupIndex and immediately calls setCheck(true) on the element at PreferenceStore.getWawaPreItem(). Only after that does it check the list for null. A null list therefore throws before the null check ever runs. A stored index that is negative or too large for this group's list throws an index exception. Both probably land in the surrounding catch, which skips the selection rebuild that follows and leaves the list empty. The comment there already says "on failure it stays empty".

I'll move the null check ahead of any use of the list. I'll read the saved index once and mark an item only when 0 <= index < size. An out-of-range index then just checks nothing, and the rest of the rebuild still runs. I'm not clamping the index, because that would check an item the user never chose. Tests should cover a null list, an empty list, negative and too-large saved indices, and a valid index that ends up checked.